The ad code talks to the Google Mobile Ads SDK through short, unclear type and method names. The interstitial, the ad request and its builder, the listeners and the SDK start-up call are nearly all named `a`, `h`, `d_2` or `x32`. Nobody can tell from reading which call sets the unit id, which attaches a listener and which loads an ad. The code should use the SDK's public, documented classes and methods instead. Behaviour must stay exactly the same: consent handling, the reload-on-close cycle, the StartApp fallback and banner loading. That way the code can be read, reviewed and later upgraded.

Right now `AdManager` holds its interstitial as `a.e.b.c.a.h`. It starts the SDK with `x32.a().a(context, appAdId, null)` and builds requests through `a.e.b.c.a.d_2.a_2`. `AdLoadListener` and `ClosedListener` extend `a.e.b.c.a.b_2` and override `a()`, `d()` and `a(int)`. The same opaque naming runs through `AdsActivity`, the banner call in `ItemActivivty` and `AdManagerTest`. Because almost everything is an overload of `a`, the only way to see that `interstitial.a(String)` sets the unit id while `interstitial.a(listener)` attaches a listener is the argument type. Even the comments have to say things like "on a()".

The fix is to move every use over to the SDK's public names together: `InterstitialAd`, `AdRequest` and `AdRequest.Builder`, `AdListener`, and `MobileAds.initialize`. I could instead leave the calls alone and add comments, but the comments already try that and still read poorly. A thin wrapper class would only add a layer over an API that already has readable names. A partial switch is not an option either: the field type in `AdManager` is used by the listeners and the test, so they all change at once.

The risk is in mapping each overload to the right method. On the interstitial, `a(String)` becomes `setAdUnitId`, `a(listener)` becomes `setAdListener` and `a(request)` becomes `loadAd`. The odd `manager.interstitial.a.c()` in `d()` is the show call, so it becomes `show()`. On the listener, `a()` is the close callback, `d()` is the loaded callback and `a(int)` is the failure callback. They become `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad`. On the builder, `a(Class, Bundle)` becomes `addNetworkExtrasBundle` and the final `a()` becomes `build()`. The start-up call drops its trailing `null` in favour of the two-argument `initialize(context, appAdId)`. I should confirm that overload exists in the SDK version the project uses. The banner's `adView.a(...)` becomes `adView.loadAd(...)`.

Behaviour has to stay the same. `buildAdRequest` always fills an extras bundle with "npa"="1", but it attaches it only when the stored consent status equals NON_PERSONALIZED. Every other status gets a plain request. `AdsActivity.loadInterstitial` follows the same rule inline. In `AdLoadListener`'s close callback, the `ClosedListener` must still be set on the current interstitial before `setupInterstitial` replaces the field. `setupInterstitial`'s anonymous listener still calls `AdManager.reload` on close. A failed load still calls `StartAppAd.showAd(context)` for any error code.

The comments that mention `a()` get reworded in terms of closing, and the unchanged notes about `getInstance` sharing one instance stay as they are. Any other callers of these classes need a look too, so nothing still refers to the old names.

The test should pin down the reload cycle. After setup and an idle main looper, the first interstitial is not loaded and has been replaced by a second one that is. Showing the second one clears its loaded state, and another idle reloads it. A direct `onAdFailedToLoad(3)` should produce one StartApp log entry. Finally, the request's extras should be empty for an unset or PERSONALIZED status and carry "npa"="1" under `AdMobAdapter` for NON_PERSONALIZED. I still need to check that the request exposes its extras to the test as `networkExtras`.